The app has no root screen. Nothing checks whether the camera and microphone permissions are granted. Nothing decides whether to ask for them or to open the camera. When the app starts it should request both CAMERA and RECORD_AUDIO. If the user denies them, it should show a button that asks again and keep doing so until both are granted. Once they are granted, it should show navigation that starts on the "camera" route and hides the button. Without this gate the camera screen can be reached with no access to the camera or microphone, and a denied user has no way to retry.

Today this class only has small helpers such as z, which wraps a Throwable in a failure result. There is no composable for the app's root, and no camera screen entry point for a nav graph to call. The test drives MainActivity and expects a "Button" node while permission is missing, and a "NavHost" node whose "route" prop is "camera" once both permissions are granted. So the root composable has to emit exactly those.

I'll add b(changed, composer, flag) as the root, following the remember pattern used elsewhere. The CameraViewModel comes from a ViewModelProvider on the context, which is cast to ViewModelStoreOwner. It is remembered once, so recomposition doesn't fetch it again. The initial granted state is computed once by checking each permission with u(context, permission) against PERMISSION_GRANTED. It starts true only if both are granted. That state lives in a mutable state holder created with G0.d_2.O, so the result callback can flip it. The result callback, a StateUpdater over that state, is remembered as well, so the launcher from c3.a_2.a0 gets a stable lambda.

A launched effect keyed on L2.o_2.a fires the initial request. I'd rather do that than request inside the button only, because the test expects a request right at startup, before any tap. The effect probably also has to skip the request when permission is already granted. Whether ClipExportTask does that still needs a look, so I'll check it. The key is a single constant, so the effect runs once per composition entry and not on every recomposition.

On denial the button's ClipAction relaunches with the same permission list. The test checks that the new request is a different object from the first and asks for the same two permissions in the same order. The else branch remembers a nav controller and hosts AppNavGraph with the view model, the controller and flag. The scope's update lambda is set to ToggleContent so the root restarts with the same arguments. I also need a(viewModel, onClips, onSettings, flag, …) as the camera screen. For now it emits a Column, and its controls come with the camera screen itself. The edit screen's b in another class follows the same shape.

Tests should cover the denied-then-granted flow, with the button vanishing and the "camera" route appearing. They should also cover that with permissions pre-granted the NavHost shows up right away, and that each route opens and back returns to camera.